The project view cannot show a project's POU and data type containers as navigable trees. Users should be able to expand "POUs" and "Data Types" and see their folders, POUs and data types. Hidden programs should stay out of the tree, and each node should carry the usual folder icon and label. Without this, users cannot browse a project's program structure from the navigator.

The item provider adapter factory for the prog model already has cases in its ProgSwitch for Program, TypeDefinitions and the other types it knows. When the switch meets an IEC1131Container it has no case for it, so it probably returns null. An AdapterFactoryContentProvider then gets no tree content or labels for the POU and data type containers or their folders. There is now an item provider for IEC1131Container that lists visible children, filters out hidden programs, and labels the root containers "POUs" and "Data Types". The factory still has to hand that provider out.

I'll add a caseIEC1131Container override that lazily creates a single IEC1131ContainerItemProvider, held in a field, and returns it. That is the same stateless, one-per-factory pattern the device container factory uses, and it fits because the provider keeps no per-object state. Sub-interfaces such as POUContainer and the folder types should probably reach this case through the generated switch's supertype fallthrough, but I still need to check that no more specific case returns non-null first. dispose() must also dispose this provider alongside the others. A test should adapt a POU container holding one hidden program and one visible one. It should check that only the visible one comes back as a child, and that the root text and a folder's name are right.